The adapter code in several places compares against or passes bare numbers and strings: the string "input_method" for looking up the input method service, the literal 1 as the binder transaction code, and the values 0 and 1 for layout direction and swipe direction in the slide-out logic. Comments sit beside them to explain what each value means. This is hard to read and easy to get wrong when someone edits it. I want these spots to use the platform's and the behavior class's named values instead, with the comments updated or dropped, and behavior left exactly as it is.

Right now the method that hides the soft keyboard looks up the service with the literal "input_method". The request-sending method writes the interface token, the result binder and the request, then calls proxy.transact with 1, and a comment says "transaction code 1". In slideOut, rtl is computed as getLayoutDirection() == 1, with a comment saying 1 means right-to-left. The width sign depends on swipeDirection being 0 with rtl or 1 without rtl, and a comment explains those values again. Each magic value needs its own comment, and the comments can drift from the code.

The fix is to use named constants whose values match the literals. Context.INPUT_METHOD_SERVICE is "input_method". IBinder.FIRST_CALL_TRANSACTION is 1. View.LAYOUT_DIRECTION_RTL is 1. For the swipe direction I'll refer to SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START. Their values must be 0 and 1 respectively, or the slide direction would change, so I need to confirm that class declares them with exactly those values, and add them if it doesn't. I could add local constants inside the adapter instead, but the framework and the behavior class already own these meanings, so pointing at them keeps one source of truth. Using the framework constants also means importing Context and IBinder.

For the comments: the layout-direction one becomes redundant and goes away. The transaction comment should say it uses the first call transaction code rather than naming a number. The slide comment should describe start-to-end in RTL and end-to-start in LTR instead of 0 and 1. The write order in the parcel stays the same, since the remote side depends on it.

Since nothing should change at runtime, tests should pin down current behavior. slideOut should offset by negative width for start-to-end in RTL and for end-to-start in LTR, offset by positive width in the other cases, and set alpha to 0 whenever canSwipeDismissView is true. The transact call should still carry code 1, and the keyboard hide should still reach the input method manager.